The averaged stream data drifts whenever a sample straddles the end of an averaging window. The straddling sample's value is split badly between the two windows, and the time it spends past the boundary is lost. Later windows then cover the wrong span and their averages come out skewed. Each averaged point should weight every raw sample by the time it actually falls inside that window.

When `sampleTimeSum` reaches or exceeds `normalisedSampleTimeUs`, the last sample crosses the window boundary and `remainderTime` is the part that lies past it. Today the share kept in the closing window is `rawPoints[i] * sampleCount` divided by the fraction `(sampleTime - remainderTime)/sampleTime`. The carried share uses the same form with `remainderTime/sampleTime`. Dividing by a fraction enlarges the value as the overlap shrinks, which is the opposite of weighting. Mixing in `sampleCount` also does not match how the other samples are added, as `avgSums[i]*sampleTime`. On top of that, `sampleTimeSum` is reset to 0, so the leftover `remainderTime` is dropped and the next window runs long.

My fix is to keep everything time-weighted. The closing window gets `rawPoints[i] * (sampleTime - remainderTime)`, and the next window is seeded with `rawPoints[i] * remainderTime`. `sampleTimeSum` should restart from `remainderTime`, not 0, and I'll update its comment to say so. When `remainderTime` is 0, the existing branch still stores 0 and the sum restarts at 0. I'd still check how `total` is normalised further down, and whether `sampleCount` is used there. A test should feed a constant value with sample times that do not divide the window evenly. It should assert that every averaged point equals that constant and that the boundaries do not drift over many windows.